The REST client's authentication has three faults. First, when client credentials go in a Basic Authorization header on the token request, the Base64 value drops its padding, so servers expecting standard Base64 can reject it. Second, any request sent with a progress monitor leaves a worker thread alive after the call finishes, so threads pile up in long sessions. Third, just reading the scopes of an OAuth2 authentication that has none throws away an authorization it already holds, which forces a needless new token request. All three should behave as callers would expect.

In JerseyClient, includeBasicAuthentication builds "Basic " plus the client id and secret joined by a colon, encoded with Base64.getEncoder().withoutPadding(). Because padding is stripped, "client:secret" goes out without its two trailing "=" characters. RFC 7617 uses standard Base64 with padding, so I switch to the plain encoder. The test currently compares against CLIENT_BASIC.replace("=", "") and should compare against CLIENT_BASIC itself.

The thread problem is in execute(Callable, IProgressMonitor). When a monitor is passed, it submits the callable to Executors.newFixedThreadPool(1) and never shuts that pool down, so its worker thread idles after the call and the pool is never released. I keep one single-thread pool per call, since the comment already says the callable must never run on the caller's thread. I hold the ExecutorService in a local and call shutdown() right after submit. That still lets the submitted task finish, but the thread ends once it is done. I use shutdown rather than shutdownNow because shutdownNow would interrupt work already running. A shared static executor was the other option, but it would need its own lifecycle and could stall one caller behind another. For the test, I take a snapshot of live threads, send a request with a NullProgressMonitor through the authorization-code flow, then join any new "pool-" thread for a short time and assert it is no longer alive.

In OAuth2, getScopes stores a new empty LinkedList through setValue(SCOPES, scopes, true) when none exists. That clearing write wipes the authorization. The existing comment even notes that the first getScopes or getScopeString call on an instance with no scopes clears it, so a read has a side effect. Creating an empty list changes no scope, so I store it with false.

Moving that clear out of getScopes changes setScopes. It reuses the stored list and, according to its comment, clears the authorization only when no list existed yet, which it got from the clearing write in getScopes. So setScopes must now clear the authorization itself when the stored list is empty, before it clears and refills the list. Setting the same scopes in place still keeps the authorization. The test sets an existing authorization on a password authentication, calls getScopeString and asserts it returns null, sends a request, and asserts the token request count stays the same. Then it checks that setScopes("read") returns an instance whose authorization is null.